The doctor-side weight management plan screen no longer builds. Many of its calls to shared composables, to the vital goals screen's argument builder, to page navigation and to the view model use parameter names and call forms that no longer match the declarations they target. The screen should compile again and behave as it does today: the same plan timelines, collapse-goal rows, consult history, metric/imperial toggle, and navigation to goal setting and plan editing. Every argument should keep its current value and reach the parameter it is meant for. Nothing visible to users should change.

The fragment's content is built from composables in this file and from shared components. Almost every call site passes named arguments that don't line up with the parameters it targets. WeightGoalsPlanContent's body reads weightPlanStart, hasItemCollapseGoal, itemCollapseGoalText and onClickItemCollapseGoal, yet WeightMgmtPlanDetail calls it with weightPlanData, showWeight, weightUnit and onWeightGoalsClick. The waist variant has the same mismatch. WeightMgmtPlanFragmentContent uses summaryHistories, onClickViewSummary and onClickViewAll in its body, but the fragment calls it with onViewSummary, onViewAllHistory and similar older names. It also passes fragment = this, even though the function is an extension on DAWeightMgmtPlanFragment and already has that receiver. So the fix is to match each call to the declaration it really targets. I won't rename the declarations to fit the callers, because the other screens being updated alongside this one probably already use the newer names, and renaming them would break those screens.

For calls that leave this file, I'll take the names from the declarations and check each one rather than guess. ItemNormalGoal and ItemCollapseGoal probably take goal, record, imageRes, lineTopColor, lineBottomColor, isShowBottomLine and isShowRecord. The start item takes goal and lineBottomColor. AppImage takes resId. ConsultHistory probably takes list, onItemClick and onViewAllClick. showPageForResult takes requestKey and fragmentClazz, which matches the fragmentClazz/args shape the people health data screen is moving to.

Every value has to go to the right slot. The ItemNormalGoal color mapping is easy to get wrong. The combined condition (hasValidRecord || isCurrentGoal) drives the top line. hasValidRecord alone drives the bottom line. The bottom line is hidden on the last item (i != size - 1), and the record is shown only when it is non-null. The icon choice stays as it is: a past record wins over being the current goal.

Two calls change form as well as names. The consult summary date uses formatAs as an infix operator. Elsewhere in the file it is called as a normal extension, including on nullable receivers, so the function probably isn't declared infix. I'll use a regular call with the same "MMM dd, yyyy · HH:mm" pattern. The metric and imperial chips call tryEmit directly on viewModel.unitMeasurement. Going through a view model method such as changeUnitMeasurementView keeps the flow's writable side private. It probably no longer accepts external emits, like the read-only flow VitalGoalVM exposes. It also means the click handler doesn't quietly drop a false result from tryEmit.

goGoalSetting is the subtle one. VitalGoalVM no longer reads patientID, forPatientID, wmPlan or the edit target from shared data. It expects them from the screen's arguments. So the builder must get vital, patientID, forPatientID, consultID and unitMeasurement. The old showPatient slot was fed viewModel.forPatientID, and I'll keep that value for patientID so the goal screen still targets the same patient. goModifyVitalPlan passes wmPlan, allGoals, unitMeasurement and consultID under the builder's current names. I still need to check newArgs to confirm that the right keys are written when either mode goes unused.

Beyond a clean compile, tests should check the following. Tapping each unit chip updates unitMeasurement in the view model. The goal-setting path produces a bundle carrying forPatientID, and both navigation paths carry consultID and the current unit under the keys DAVitalGoalsFragment reads. A goal list renders the blue-12 icon for a past record even when it is also the current goal, and it hides the bottom line on the last item. An empty consult history shows the placeholder image. The collapse rows should appear only when the matching collapse goal is non-null, and tapping them should call the remove methods.